The live power-flow screen has two problems. The grid and load power readings sometimes never appear. And when the absolute power is exactly 10, the arrow animation gets a zero-length step, so it breaks or spins too fast. I want both readings visible once data arrives and the arrow speed well-behaved at every power value.

In the socket's data handler, the load arrow work is posted to `outer.load_arrow`. It animates `load_round` and `load_power` from `data.loadPower()`, but nothing there makes `grid_power` or `load_power` visible. If those views start hidden in the layout, and that still needs a look, the numbers never show. The simplest fix is to set both views to VISIBLE inside that same posted runnable, just before `animateArrow`. That keeps the change on the UI thread and ties it to the moment real data arrives.

`getArrowStep` takes the absolute value and takes its fixed-1 branch only when it is strictly greater than 10. Otherwise it returns 10 minus the truncated value, so exactly 10 yields 0. The existing comment even says this gives a 0 ms duration. Changing the bound to >= 10 makes the result range 1 to 10. Fractional values just under 10 still truncate to 9 and give 1. A test should check inputs of ±10 and ±9.5 (both give 1), 0 (gives 10), and large values (give 1).